When the app starts fresh, a track whose cache record says it is downloaded still shows as cached even though its file has been deleted. The stale record should be dropped, so the track shows as not cached and its menu offers "Download" again.

Today the activity runs a CacheSyncTask only once, in the cache service connection callback, right after loadAndMerge and selectFile. On a fresh start the records from "Audio485337_cache.dat" are probably not loaded yet at that point, or the playlist is not ready yet, so the sync checks nothing. A record marked DOWNLOADED whose file is gone then stays in place. I'm moving the sync into one startCacheSync helper. It runs only when cacheBound is true, and it cancels any sync still running before it starts a new one, so only one runs at a time.

I call the helper on bind, after each playlist load path, and when the cache service broadcasts LOADED. I listen for that broadcast with a new AudioCacheServiceReceiver, which I register and unregister next to the other local receivers. The cancel-and-replace step matters because these triggers can overlap. For the test, I write a map with BELLS marked cached and DOWNLOADED but with no file, then launch the activity. The test asserts that isCached(BELLS) is false and that the menu contains "Download".